The factory account DAO does not work against the Room library it is written for. Its adapter overrides and its calls on the database, statements, queries and cursor helpers use short names like d, g, i0, J, z, b, c, t, p and s0. These do not match the Room and SupportSQLite methods the class is meant to override and call, so it fails to build against the library and cannot be read or maintained. The DAO should use the library's real method names and keep its current insert and lookup behaviour. The same applies to the sibling DAOs.

Right now this DAO sets up an EntityInsertionAdapter for FMFactoryAccount and two EntityDeletionOrUpdateAdapter instances. The comment says those two are built and never kept. Each adapter overrides methods named d and g. Each binds values through stmt.J and stmt.z, and the insertion and update adapters also through stmt.i0. The insert paths call __db.b, __db.c, __db.t and __db.g around the adapter's i or h. The lookup uses RoomSQLiteQuery.p, DBUtil.b, CursorUtil.c and _statement.s0. The imports and types already name EntityInsertionAdapter, SupportSQLiteStatement and RoomSQLiteQuery. So the types line up with the library, but the member names do not. Because of that, the overrides do not override anything and the calls resolve to nothing.

The fix is to map each call to the library name that fits its role. The positions make the mapping clear. The method returning the SQL string is createQuery. The one that receives a statement and the entity is bind. On the statement, the call in the null branch is bindNull, the string branch is bindString, and the boolean or long values use bindLong. In insert and insertAll, the four database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The finally block fixes the order: endTransaction always runs. In getCurrentAccount, acquire takes the SQL and the argument count of 2. DBUtil.query runs the query, getColumnIndexOrThrow resolves each column, and release returns the statement in the finally.

I considered leaving the short names and adding local helpers with those names. That would hide the problem rather than fix it, and it would not make the overrides real. Renaming to the library API is the only thing that makes the abstract methods count as implemented. The sibling DAOs are in the same state, so I am doing the same across all of them in one pass. Some of them, such as PassDao2 and ReceiptDao, also have type names and imports like j_2, c_2 and f_2 to replace with RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Other DAOs I still need to check one by one.

A few details need care. The insert methods are i and h today, and both become insert. That works because the library overloads insert for a single entity and for a collection. Java will pick the collection overload for the ArrayList in insertAll, since the element type is FMFactoryAccount and not the list. For the cursor, I am choosing getColumnIndexOrThrow over a lenient lookup. Every column in the query's select * belongs to the entity, so a missing one should fail loudly. The bind parameter indices, the null checks and the SQL text all stay exactly as they are. The update adapter's tenth parameter is still the guid for the WHERE clause.

I am not changing what the class does. The deletion and update adapters stay unassigned, as they are today. Any decision about keeping them belongs to a separate change. The transaction structure and the release of the query in finally also stay the same.

A test should insert a single account with some nullable string fields set to null and read it back through getCurrentAccount using its guid and factoryID. It should check that the booleans, the replicator and the nulls round-trip. It should run insertAll with several accounts and look them up the same way. A lookup for a guid and factoryID pair that does not exist should return whatever the no-row branch produces, probably null. A build against the Room dependency will itself confirm that the overrides resolve.